The text that SnpLocRep.toString() builds for a repository location includes the encryption key, the IV and the VCS encryption key. This text ends up in logs, debug output and error messages. Key material should never be written out there. Please make the string description leave out those three values. It should still list all the other fields in the same order and format, so it stays useful for diagnostics. That includes the algorithm name and the key length.

Right now toString() joins every field of the record as "Name:value" pairs separated by newlines. The list runs from RepShortId through EncAlg, EncIv, EncKey, EncKeyLen and the Vcs* fields, and ends with EncVcsKey. Any caller that logs a SnpLocRep, or concatenates it into a message, therefore prints EncIv, EncKey and EncVcsKey verbatim. The cause is just that the method has no notion of which fields are sensitive.

I'll drop the EncIv, EncKey and EncVcsKey entries from the string. Everything else stays in its current order and format: RepShortId, RepName, RepTimestamp, RepVersion, GlobalId, EncAlg, EncKeyLen, IndVcsEnable, IndVcsConfigured, IndVcsSharedBranch, VcsAutoVersioning, VcsName, VcsRepName, VcsProjectName, VcsBranchName and VcsRootPath. I considered printing a placeholder such as "EncKey:***" instead. That would tell a reader the field exists, but it adds noise. EncAlg and EncKeyLen already show whether encryption is configured. Because EncVcsKey is the last entry, the output now ends with VcsRootPath and no trailing separator, which matches how the string ended before.

Something might depend on the exact toString format, for example by parsing it or comparing it in a test. That still needs a look across the project, since dropping lines changes the line count and content. The change touches only the string description, not how these fields are stored or exposed through getters. A test should build an instance with distinctive values in EncIv, EncKey and EncVcsKey. It should check that neither those labels nor those values appear in toString(). It should also check that the remaining labels and values are present, in order and newline-separated.